The app launcher that walks screens in the Robolectric stub setup falls short in three ways. It prints the first screen even when the app moves on at once, for example from a splash screen. It cannot reach the load-more footer of a list, so later pages are never shown. And when a screen that was opened for a result finishes, the launcher returns to the previous screen without handing that result back, so the caller's state is wrong. The launcher should follow screens the way Android would, and taps should be able to press a list's load-more footer.

Right now `start` launches MainActivity and prints it straight away. Each tap clicks a view, or a row when the tap has a colon in it, and then checks `AppDriver.next` exactly once. If a screen is finishing, the loop pops back through the `back` deque. Settling only happens inside `show`, with a 2500 delay. This has three consequences. A screen that starts another screen from onCreate or after a delay gets printed and screenshotted before the app has moved on. A chain of starts is followed only one step. A finished screen's result code and result intent never reach the screen below it, so code that waits in onActivityResult never runs.

I'll move the "what is on screen now" logic into one helper, `follow`, and call it both after launch and after every tap. It settles, then either pushes the next started activity or pops past a finishing one. It keeps doing this until nothing changes, with a hard cap of 6 rounds so a screen that keeps bouncing can't hang the run. Settling therefore moves out of `show`, which now only describes and captures. When it pops, it calls `shadowOf(screen).receiveResult` with the finished activity's intent, result code and result intent. That shadow call throws when the finished screen was not started for a result. I'll catch the `RuntimeException` and treat it as an ordinary start. This is simpler than tracking request codes myself.

For paging, tap syntax gains `list:more`. It is checked before the row-index parse, because `Integer.parseInt` would fail on "more". `AppDriver` gets a `loadMore` that clicks the adapter's last view, which is the footer. The doc comment mentions the new form. In the same area, `describe` starts printing ListView header text, and sign-in clears out the activities it started so they aren't followed as though the caller had opened them.

To test this, I'd check a few things. A launch that forwards from its first screen should print the forwarded screen as screen 0. A `list:more` tap should print more rows than the tap before it. A detail screen that finishes with a result should leave its caller updated. An ordinary back navigation should still work without an exception leaking out. The 6-round limit should be confirmed to stop a screen that keeps restarting.